The application exposes its dependency map through several parallel abstractions. There is a `settings.ComponentProvider` with a `dependencies` property, there is `dependencies.DependencyProvider`, and there are others, and they use different accessor names. Fragments, dialogs and receivers should all look up their component providers through one shared interface, so the lookup code is consistent and a single app class satisfies every caller.

Right now `HandShakeSettingsFragment` casts the application to `settings.ComponentProvider` and reads its `dependencies` property. It then looks up `HandShakeSettingsDependencies::class.java`, calls `get()`, and builds and injects the component. Other screens do the same job through `dependencies.DependencyProvider` with `dependencies()` or `componentProviders()`, or through `app.di.ComponentProvider` with `dependencyProviders`. So the app class probably has to implement several near-identical interfaces.

I'll consolidate on `deps.DependencyProvider` and its `getDependencies()` accessor. Here I import it under the alias `ComponentProvider`, so the local variable naming and the `as?` cast keep reading the same and the edit stays small. Renaming every usage in each file would only add churn. The null-safe path stays the same: if the application doesn't implement the interface, or the map has no entry, injection is skipped here as before. The receivers, `IntellijActivity` and the other fragments and dialogs need the same switch. A test should check that an application implementing only the unified interface still gets this fragment injected.